The icon drawers reach for the same few helpers under a scatter of different names. Centering the canvas, starting a path with a line, drawing a path with fill and stroke, and setting a paint colour each go by two or three names depending on the drawer. This file still uses the old names. It should use the shared names the other drawers now use, so all drawers read alike and rely on one set of helpers. Drawing output must not change.

Right now this drawer centres its canvas through CanvasAligner.translateCentered, with a hand-written horizontal offset: the scaled width is centred, then leftAlign is added and 4 units are subtracted. It starts the outline with PathStarter.startWithLine and draws it with PathRenderer.drawPath. The other drawers are moving the same operations onto CanvasLayout.translateCentered, PathUtils.resetAndDrawLine and PathRenderer.drawPaths. The older names are gone from the other drawers and probably go away with that consolidation, so this file has to follow or it will stop compiling. The change is a rename only. The arguments stay exactly as they are, including the inline offset expression. I thought about switching that offset to ScaleCalculator.solve, as other drawers do, but it cannot express the extra -4 nudge without a separate step, and that would put the pixel placement at risk. So I keep the expression.

The new helpers need checking before I trust the renames. CanvasLayout.translateCentered should take its seven parameters in the same order and translate the same way. PathUtils.resetAndDrawLine should reset the path, move to the first point and add a line to the second, as the old helper probably did. drawPaths should fill and then stroke in the same order. A useful test renders this drawer at a few container sizes and alignments and compares pixels against the current output. That pins down the 4-unit shift and the starting segment of the path.